Callers reach RttManager in two forms, RttManager.instance and RttManager.getInstance(), and only one of them resolves today. The component code also calls a static hook on RttManager after every watch reply, under six names: initModule, noticeDisconnected, getRspEx, onRttResponse, resetState and ensureInitialized. None of these exist in static form, so the build fails. Both access forms and all six hooks need to work, and the hook must not drop the watch link.

Right now the companion object of RttManager has an instance property backed by Helper.instance. I want RttManager.getInstance() to work as well. I can't just add a getInstance() function next to the property, because the property getter already has that JVM signature and the two would clash. So I give the getter @get:JvmName("instance") and add getInstance() as a plain function that returns the same Helper.instance. RttMsgUtil, RttMsgByteUtil, RttFileUtil and WearServiceManager need the same two-form access, so they get the same treatment.

The component code calls a static hook after each reply, before it parses it, and uses six different names. The obvious move is to forward all six to the instance methods of the same name. That is wrong for noticeDisconnected: the instance method tells the core the link is gone, and this hook runs after every setting write, time sync and device-info read. The watch would drop right after connecting. So I make every alias only record a reply timestamp in a volatile lastReplyAt, and they do nothing else. A test should check that calling any alias updates lastReplyAt and leaves the connected state as it was.